The DAO classes, including SupportTicketDao, are full of throwaway locals. Query results get stored in a variable only to be returned on the next line, or passed straight into delete. This adds noise and makes the data layer slower to read. I want it cleaned up across the DAOs with no change in behaviour.

In SupportTicketDao, deleteAll assigns the result of getAll to a local list and then passes that list to delete. The lookup methods that build a query with in("support_ticket_id", ...) or eq("userId", ...) assign the result of query(prepared) to a local before returning it. getTicketById does the same with queryForId. None of these locals is used again, so each can become a direct call or a direct return. Evaluation order and the exceptions thrown stay identical. getTicketById still returns null when no ticket matches, as its comment says.

The same pattern appears in SupportMessageDao, SupportTopicDao, MarkerDao, MarkerLikeDao and UserDao, so I'm fixing them together for consistency. I'll also collapse the redundant "size() > 0 ? true : false" in UserDao. If the List import becomes unused in any file, it should go. This is a pure refactor, so the existing DAO tests should keep passing. No new tests are needed beyond confirming that the return values are unchanged.